When the idiom search suggestion query fails, the idiom screen shows nothing: the failure is dropped silently. The user should instead see the same database error shown elsewhere. Separately, the cursors read to build idioms are never closed, so every lookup leaks a database cursor.

The suggestion task's onPostExecute only acts when the result list is non-null. parseCursorToIdioms returns null on any exception, so a failed query reaches the view as no update at all. I'll add an else branch that, when idiomView is still attached, calls showErrorSuggest with Contants.ErrorCode.DB. That is probably the same error path the other idiom queries already use, so the view needs no new method. An empty list is not an error and should still go through showCompleteSearchSuggests.

Both parsing helpers, parseCursorToIdioms and the one that builds a single Idiom, take a Cursor and never close it. I'll close it in a finally block, guarded against null, so it is released on success, on failure and on the early empty-cursor return. Callers also need a look to make sure none uses or closes the cursor after parsing. The doc comment gets one sentence saying the cursor is closed. A test should check that a failing suggestion query shows the DB error, and probably that the cursor is closed after parsing.